Across the app, view lookups and ad-loading calls carry explicit casts that the compiler no longer needs, such as (Button), (ProgressBar) and (NativeAdLayout). The casts clutter the code and drag in imports that exist only to support them. Remove these redundant casts and the imports that become unused, and leave runtime behaviour unchanged.

In SplashActivity's onCreate, the result of findViewById is cast to NativeAdLayout before it goes to FacebookAdsInterstitialAd.loadNativeAd. The Start button is cast to Button and the progress bar to ProgressBar. findViewById is generic, so the target type is inferred from the field or the parameter, and these casts add nothing. Dropping the NativeAdLayout cast also leaves the com.facebook.ads.NativeAdLayout import unused, so it goes too. Nothing changes at runtime, because the inferred type is checked in the same way the explicit cast was. If native_banner_ad_container is not actually a NativeAdLayout, the call still fails. I am keeping that failure, not adding a check here.

The same cleanup runs through the other activities and DialogUtils. The comment in DialogUtils that talks about a "cast" now has to say "call". In MainActivity I also inline a redundant local copy of the tag and a Handler variable that is used once. Plain instanceof-style guards are out of scope. The check for this work is a build with no unused-import or redundant-cast warnings, with the splash button gating working as before.